The cloud drive service code still carries field and variable names that no longer match the types they hold. Repositories injected into the service are prefixed "aws" or "rad" (awsCloudDriveTagsRepository, radCloudDriveFileContentTypeRepository, and others), the controller's service field is radCloudDriveService, and the tag entity exposes its tag-files collection as awsCloudDriveTagFiles. The classes themselves are plain CloudDrive* types, so the prefixes mislead readers into thinking the code is tied to a particular provider or module. The names should match the types they refer to, and behaviour should stay exactly the same.

Right now CloudDriveServiceImpl autowires six repositories whose field names don't line up with their types. CloudDriveTagsRepository is held in awsCloudDriveTagsRepository, CloudDriveFileContentTypeRepository in radCloudDriveFileContentTypeRepository, and the tag-files, files, version and shared repositories all use the "aws" prefix too. The same prefix turns up in locals and loop variables: awsCloudDriveTagsList in getDriveList, awsCloudDriveTag in getTagNameByHierarchy, awsCloudDriveFileVersion in fileVersionDetails. getTagFileList also calls tag.getAwsCloudDriveTagFiles(). Nothing in the types says AWS or "rad", so the names only suggest a coupling that isn't there, and anyone reading the service has to keep translating.

The fix is a straight rename: drop the prefix so each field reads as its type in lower camel case. That gives cloudDriveTagsRepository, cloudDriveFilesRepository, cloudDriveFileContentTypeRepository, cloudDriveTagFilesRepository, cloudDriveFileVersionRepository and cloudDriveFileSharedRepository. For loop variables I'll use cloudDriveTag, and fileVersion in fileVersionDetails. That method already has a local named cloudDriveFilesVersion and a list named cloudFileversion, so a shorter name there avoids confusing them. I'm not touching method signatures, query calls or control flow. Every call site (getDefaultTags, getTags, findByTagId, update, save, deleteFileId, getMaxVersionId, getSharedFiles, findAllUser and the rest) keeps its arguments and order.

The injection points are fields annotated @Autowired with no @Qualifier in the lines I'm editing. Renaming them should not change which bean gets wired, as long as there is one candidate per repository type. If some type had two implementations, Spring could be using the field name to pick between them, and a rename would change the choice or break startup. I'll check that each repository interface has a single bean before relying on this.

The controller needs the same treatment, since its CloudDriveService field is radCloudDriveService. Every use in the controller moves to cloudDriveService. The entity change matters more. CloudDriveTags holds a @OneToMany(mappedBy = "tags", fetch = FetchType.EAGER, cascade = CascadeType.ALL) list called awsCloudDriveTagFiles, and its getter and setter follow that name. Renaming the field to cloudDriveTagFiles, with getter and setter to match, should leave the schema alone. The collection is mapped by the "tags" property on the other side, so no column is named after this field. Two things still need a look. First, any JPQL or HQL that navigates by the old property name, for example in queries on CloudDriveTagsRepository, would fail at runtime rather than at compile time. Second, toJSON or any reflection-based serialization would emit a different key once the getter name changes. I'll search the project for the old accessor and property names, including string literals.

Other callers of getAwsCloudDriveTagFiles or setAwsCloudDriveTagFiles elsewhere in the project would fail to compile, which at least makes them easy to find. The risky ones are the string-based references: queries, mapping files and front-end code reading a JSON key.

For tests, the aim is to show nothing changed. The application context should start and wire every renamed field. getDriveList, getTagNameByHierarchy and fileVersionDetails should return the same JSON shape as before. A tag with attached files should still load them eagerly through getCloudDriveTagFiles in getTagFileList. Delete and share should still reach the tag-files, version and shared repositories.